When the SSH agent forwarder receives a command it doesn't recognize, it only logs a trace message and sends nothing back. The client may then wait on a reply that never comes. Unknown commands should get the standard agent failure response so clients can carry on.

In the command dispatch, the `else` branch for an unrecognized `commandByteOrdinal` currently does nothing except emit a trace log, and a leftover TODO asks what should be returned. The SSH agent protocol expects a reply to every request, and for requests the agent doesn't support that reply is a single SSH_AGENT_FAILURE message. Without it, a client that sends an extension or unsupported request probably stalls waiting for a response. I'll keep the trace log and write `SSH_AGENT_COMMAND.SSH_AGENT_FAILURE.value` to `sshAgentMessageStream`, in the same way the other branches write their replies. That stream presumably handles the length framing, but I should confirm it. I'll also remove the TODO.

While I'm here, `@TestOnly` on the `sshAgentIpc` property should target the getter, so I'll change it to `@get:TestOnly`. A test should send an unknown command byte and check that the response is exactly one failure byte. It should also check that the connection stays usable for a later request.